In the settings screen, the checkbox for including extra files and the button that picks users from the friend list need to work against the app's JSON config. Both should save their choices through it. The user list should show known users by name, and checking or unchecking a user should mark the settings as changed so the choice gets saved.

Right now the click handler in BaseSettingsActivity sends the checkbox with id 2131034224 to FarmConfig.setExtraOptionEnabled. The selection button with id 2131034195 opens DialogUtil.showListDialog with OptionsProvider.getOptions() and FarmConfig.getSelectedList(). The config now keeps the checkbox under the "extraFiles" key, so the checkbox should call setExtraFilesEnabled. The user list now comes from getOptionItems, which returns a map from id to name built from the friend id map. The dialog for that list is showOptionDialog. It takes the selected list directly and an optional second list that holds a number for each selected entry. This button needs no number per user, so I pass null. I keep the numeric ids as they are, since it is unclear what they map to and changing them is not part of this.

The main edge case is the shared list. getSelectedList gives back a cached list that saveConfigFile writes into the JSON, so the dialog has to change that list in place for the edits to be saved. It also has to set hasChanges. A test should check three things: that toggling the checkbox stores "extraFiles"; that checking and then unchecking a user adds its id to selectedList and removes it again, with hasChanges set; and that after saving, selectedList in the file holds exactly the checked ids. Other callers of the old methods probably need a look too.